The size, sensitivity and dead-zone limits for touch controls are typed out as raw numbers in more than one place. Both the in-game touch editor and the touch controls settings screen repeat 0.06–0.90 for size, 0.2–3.0 for sensitivity and a 0.60 ceiling for dead zone. If someone tunes a range in one screen and forgets the other, the two screens quietly disagree about what values are allowed. The ranges should come from a single authoritative source shared by the layout code, so both editors always enforce the same limits. Current behaviour should not change.

Right now the click handler in T6TouchEditor clamps each adjustment with literal bounds. Size steps by 0.01 between 0.06f and 0.90f. Sensitivity steps by 0.1 between 0.2f and 3.0f. Dead zone steps by 0.02 between 0f and 0.60f. TouchControlsActivity has a near-identical handler with the same literals. Both already call T6TouchLayout.clamp, so the layout class is the natural owner of these ranges. Duplicated magic numbers like this drift apart sooner or later. Nothing is broken today, but a change made in one editor would not reach the other.

My plan is to give T6TouchLayout named constants MIN_SIZE, MAX_SIZE, MIN_SENSITIVITY, MAX_SENSITIVITY and MAX_DEADZONE. Both handlers will reference those constants instead of the literals. I'm not adding a MIN_DEADZONE or opacity constants. Their bounds, 0 and 0–1, are natural limits rather than tuning choices, so literal zeros and ones stay readable. I also considered a shared helper that steps a value up or down, but that would fold together different step sizes and fields for little gain. Naming the bounds is the minimal change that removes the duplication. The constant values must be exactly 0.06f, 0.90f, 0.2f, 3.0f and 0.60f so behaviour is unchanged. The existing comments in the editor still describe these ranges, so they stay accurate.

Edge cases don't change. Pressing minus at the lower bound or plus at the upper bound still pins the value there. Float drift from repeated 0.1 steps still exists and is still hidden by the display format. Since the step logic is untouched, nothing new appears. Other code may also use these ranges, such as layout loading, sanitising saved values or defaults. Those places probably hard-code the same numbers and still need a look, so they can adopt the constants too.

A test should pin down that clamping at each bound holds for both screens. Size stays at 0.06 after a minus press at 0.06, and at 0.90 after a plus press at 0.90. Sensitivity and dead zone behave the same way at their limits. A small check that the constants have the expected values guards against accidental retuning.